The splash screen's config request, like the app's other network calls, uses HTTP and lifecycle helpers with unclear names (single-letter classes, numbered suffixes, a manual cast). Nobody can tell which HTTP method is used or which thread the callbacks run on, so the code is hard to review and maintain. The calls should read as the library's normal public API, with the same behaviour as today.

Today requestConfig builds the request with r.q("api/queryConfigByKey"), casts the result to t, adds the config key with g, maps the response to AdConfigModel with b, and binds it to the activity with h_2.c(this) before subscribing through c. None of these names say what they do. I read r.q as a form POST and h_2.c as "dispose with the lifecycle, deliver on main", but I'm guessing from context. The same unclear helpers appear in the emoji download in Tab2Fragment, in the client setup in SdkInitializer, and probably in other files. So I want to move all of them together rather than leave the two styles mixed.

In this activity I'll use RxHttp.postForm with add("key", ...), then asClass(AdConfigModel.class), then to(RxLife.toMain(this)), then subscribe with a plain DisposableObserver. I'll now import DisposableObserver instead of writing its full name inline. The endpoint path becomes a named constant on a shared ApiConfig class instead of a string literal. I need to check that the constant resolves to the same "api/queryConfigByKey" path, or the request breaks without any error at build time. The observer's callbacks and retry logic stay as they are. A test should check four things: the request is a form POST to the same path with the key parameter, the response still parses into AdConfigModel, callbacks arrive on the main thread, and the subscription is disposed when the activity is destroyed.